In the password dialog's verification listener, the local variables holding the dialog's callback in the verified, back and cancel handlers are named after the synthetic accessor they come from. This makes the handlers hard to read and review. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

In `InputPasswordDialog`, the anonymous listener fetches the dialog's `Callback` through `access$getCallback$p` in three places. These are the success branch taken when not in adult live mode (after `p9()` runs), `onBack()`, and `cancel()`. Each stores the result in a local that reuses that unwieldy accessor name, null-checks it, and forwards the call. Nothing is functionally wrong. The naming just obscures a simple "get callback, invoke if present" pattern. I could collapse the three blocks into a shared helper, but that adds structure to what should be a pure readability fix. So I'm only renaming the local to `callback` in each spot.

Edge cases are unchanged. The callback is still read once per invocation, still null-checked before use, and still declared final. The success path still calls `p9()` before `onVerified()` and returns right after. No other code depends on these locals, so nothing else needs to change. Any existing test that checks `onVerified`, `onBack` and `cancel` are forwarded, and skipped when no callback is set, should keep passing.